The device-info tests include a case for a user with no saved phone info. It only checks that the "记录不存在" toast does not appear, so it proves little about the screen. It also starts its own server and login flow, which adds cost and noise. Drop that case so the suite keeps the checks that pin real behaviour.

The remaining test in UserInfoTest does real work. It opens device info from the drawer, saves a name, waits for the screen to close, reopens it and reads "备用机" back from the server. The other case, userWithoutPhoneInfoGetsBlankForm, logs in as 访客, opens the same screen, waits for the answers and then only asserts that ShadowToast never showed "记录不存在". A negative toast check like that passes whenever the toast path is simply not reached. It says nothing about the form actually being blank. It also pays for a server start, a login and a main activity. I am trimming weak or misplaced checks in nearby tests as well, such as moving the 图表 bar check in DataBoardTest to the customer panel and folding the contact-name check into CrmScreensTest, so dropping this one fits the same cleanup.

I am removing the test rather than strengthening it. A proper blank-form assertion would need its own knowledge of what the guest account holds on the server, and that probably belongs with the test data, not here. Once the test is gone, assertFalse and ShadowToast have no other users in this file, so both imports go too. The open helper and the save-and-reload test stay unchanged. The file should still compile and the remaining test should still pass.